In a group video call there is no way to mute the remote participants' audio. The mic button only controls outgoing sound. Users want a volume button on the call screen that toggles whether incoming audio plays, so they can silence others without leaving the call.

The call manager already tracks micEnabled, and the mic button's selected state mirrors it. Nothing does the same for incoming audio. Remote streams arrive through the observer the app hands to the peer connection in onAddStream, so that is where the remote audio tracks become available. The plan is to keep a remoteAudioEnabled flag on the manager and have a volume ImageButton toggle it. Toggling should enable or disable the remote audio tracks the manager has received, in the same way the mic toggle works. I prefer that to muting through AudioManager. The test already changes speakerphone state there, and a system-wide change would also silence local sounds. For the test to inject a stream, the manager needs to expose its factory and observer. Each stream brings its own tracks, and one may arrive after the toggle, so tracks added after the user switches should probably take on the current flag.

The layout needs a volume button, and the fragment has to wire it up next to mic. The test builds a MediaStream and gives it an audio track made from manager.factory. It passes that stream to manager.observer.onAddStream, clicks volume, and asserts that both volume.isSelected and manager.remoteAudioEnabled are true. That pins down the selected state and the flag agreeing after a remote stream exists. It does not check the track's own enabled state.